Two problems in the photo editor. When an image can't be decoded, it shows a toast but stays open with nothing set up, so later interaction can crash it. Separately, resetting the text tool to centered alignment changes the align button's icon, but the overlay text itself isn't centered. The editor should close when decoding fails, and the overlay text should actually be centered when centered alignment is applied.

When ImageUtils.decodeBitmap returns null, the code shows the "Couldn't handle this image, It has large size!" toast and skips the else branch. That branch is where the views get built, and the existing comment admits every view field then stays null. The activity keeps running in that state, so any later click or lifecycle callback that touches those fields probably ends in a NullPointerException. I could add null guards everywhere, but an editor with no image has nothing to offer. Calling finish() right after the toast, still inside the null branch, is simpler. The toast is raised before finish() and stays visible after the activity closes.

In the reset path that sets alignButton's tag to 1 and its icon to iccentertextalignment, overlayText keeps whatever gravity it had before. The button then says "centered" while the text may be aligned left or right. I'll add overlayText.setGravity(Gravity.CENTER) alongside the icon change. The tests should assert that a non-image file leaves the activity finishing and still shows the toast. They should also check that after addTextButton is clicked, alignButton's tag is 1 and overlayText's horizontal gravity is CENTER_HORIZONTAL.